NewUserVipActivity has small readability problems. It makes a stray getIntent().getExtras() call whose result is thrown away. It uses a vague local name, tempIntent. Its close button passes a bare 0 as the result code, with a comment explaining that this means "canceled". The goal is clearer code with identical behaviour, in line with similar cleanups in other activities.

In initViews, getIntent().getExtras() is called and its value discarded. The call has no visible use, so I can drop it. The days value still comes from getIntExtra with a default of 0. The message handling reads getIntent() into a local called tempIntent, checks it is non-null and has a "message" extra, and only then overrides the text of tv_vip_des. Renaming the local to intent says what it holds. The iv_close case has its own block-scoped intent, so the new name does not clash with it.

In the close handler, setResult(0, intent) depends on a comment to say that 0 means Activity.RESULT_CANCELED. The activity inherits RESULT_CANCELED, so I can use the constant and drop that part of the comment. I will keep the note that days is returned unchanged. The resulting code stays the same, so callers see the same result. I considered leaving the comment in place instead, but the constant documents itself. A test should check that closing returns RESULT_CANCELED with the same days extra that was passed in. It should also check that the description text changes only when a "message" extra is present.